The sleep-belt job test checks the summary screen's figures (sleep minutes, effective minutes, deep-sleep rate), but nothing checks what happens when the user taps the sleep area to open the detail view. The detail screen uses separately uploaded per-night sleep-stage graph data. A broken upload path or a broken tap-through would go unnoticed. The test should also cover opening the detail screen and confirm it shows the expected sleep hours for a known night.

Today the test stores analysis data through NetPresenter, waits with AppDriver.settle(), asserts the stored flag, and reads text views on the summary screen. The detail screen, PillowSleepDetailActivity, is probably driven by IcxSleepData rather than AnalysisData, so I need to seed one IcxSleepData record for the same day. I'll set its date to `today`, start it eight hours earlier, end it at `today`, and give it a stage graph string, "1|150,2|240,3|60,5|30", and send it through uploadSleepBeltSleepData. I'm reusing the existing `stored` flag with `&=` so the single assertTrue after settle covers both uploads. The earlier listener assigns rather than ANDs, so this relies on the callbacks firing in upload order. That is probably the case, but I should check it.

Then I click "ll_sleep" on the summary screen. I assert that the resulting activity is PillowSleepDetailActivity and that "pillow_sleep_hour_ft" reads " 7", leading space included, because that is how the view appears to format the hour. The graph segments total 480 minutes, but I expect 7 rather than 8. My guess is the stage-5 segment is not counted as sleep (450 minutes), and hours are floored. I should confirm that against the detail screen's calculation before relying on the number. The test needs two new imports and no production changes.